The snapshot screen's bottom MREC ad still reads the shared generic ad config and passes `RemoteAd.loadConfig` argument names that no longer match the current API. I want the screen to use its own bottom-ad placement and frame settings and to call the current loader correctly, so the ad loads again.

Today `SnapshotActivity` takes its placement ID and frame config from the shared `AdConfig` object. For non-VIP users it then calls `RemoteAd.loadConfig` with named arguments `adContainer`, `listener` and `autoShow`. The loader's parameters are now `container`, `internalListener` and `family`. Other screens such as `ConvertActivity` and `MediaResultActivity` are moving to per-screen bottom-ad definitions and those parameter names. So this call has to follow, or it breaks. Rather than keep a generic shared config, I'm giving the snapshot screen its own key and frame, in the same way convert has its own.

The VIP check and the daily-click gate around the load stay as they are, and `AdDayClicksTracker` is still the listener. The format stays `MaxAdFormat.MREC`, and the container stays the screen's ad container. I'm assuming `family = true` is the right value here because the other screens pass it. A check should confirm two things: that the snapshot screen requests its own placement with its own frame, and that no ad is requested for VIP users or once the click limit is reached.